Notifications should be stored in the repository and listed with the contact or group each one is about. Today the notification interface still describes a generic core service, with listener, callback, state and settings types that do not fit a stored notification. Callers such as the conversation list need these accessors to hand back the notification's real data: its type, the descriptor it refers to, its subject contact and the peer who annotated it.

Right now ServiceContext extends CoreService. Its getListener returns a Listeners.ServiceListener, getCallback returns a Callbacks.ServiceCallback, getState returns a ServiceState and getSettings returns a core Contact. None of these is what a notification holds. ConversationItem already compares getCallback against DescriptorType values and takes a name from getSettings, and a notification record has to be kept in the repository. So I am keeping the interface and its method names and changing only what they return. getListener will return a DescriptorRef, getCallback a DescriptorType, getState the app model Contact and getSettings a TwincodeOutbound. The interface will now extend RepositoryService.RepositoryObject. Renaming the methods would ripple through every caller, which is why I am leaving the names alone, and I will add a javadoc that maps each one to its meaning.

The implementing class will be DescriptorItem, and it has to satisfy RepositoryObject. ConversationItem needs its types updated, and the rest of the callers still need a look. The identifier, listener, callback, state and settings accessors stay nullable, so callers must keep their null checks. A test should load a stored item and confirm that its type, descriptor ref and acknowledged flag come back through getCallback, getListener and isEnabled.